In a meeting, the host's video stream is not reliably identified. This happens both when the local user first joins the room and after the host role is transferred. The host's stream should be found correctly at join time and should follow each host transfer, so the host's video is shown and handled as the host's.

Today the join path in CallMeetingActivity caches the RTC session id, call status and meeting id in CacheManager. The TRANSFER_HOST branch only updates the cached host id. Nothing records which user's stream belongs to the host. Code that needs the host's stream, probably in layout or stream-subscription logic in other files, has no value to read and may end up guessing or using stale data after a transfer. I plan to add a separate cached host-stream user id. I'll seed it from getMeetingHostId() when the room is joined and overwrite it with the target id on TRANSFER_HOST, before the re-layout and resource checks run.

Keeping it separate from the host id, rather than reusing cacheMeetingHostId, lets the two diverge later if the host's stream comes from another user. The CacheManager accessor and its readers still need adding or checking. A test should check that after joining, the cached host-stream id equals the host id. It should also check that after a TRANSFER_HOST message, that id becomes the message's target id.